LocalSettingActivity still builds on the old in-app base activity and preferences helper from the com.fenterex.video packages. Those are being replaced by the shared base and utility libraries, so this screen needs to move over too or it will no longer compile.

Today LocalSettingActivity extends the parameterless com.fenterex.video.base.BaseActivity and uses com.fenterex.video.util.SpUtil for its checkbox preferences. The shared com.galmeto.base.BaseActivity is generic over a view model type. PhotoWatchActivity and DramaDetailActivity both override observeLiveData, so the new base probably requires it. This screen has no live data of its own. It only reads and writes settings through SpUtil, so I'll use com.galmeto.base.CommonViewModel as the type argument, like PlayRecordActivity and the teenager screens do, and give observeLiveData an empty body. I won't create a dedicated view model for a screen that has nothing to observe.

SpUtil now comes from com.quararen.ut. I still need to check that its method signatures match the calls in initView and onCheckedChanged. requestLayoutId and the CompoundButton.OnCheckedChangeListener implementation stay as they are. A quick check should confirm that the checkboxes still save and restore their state across launches.